The account module no longer builds. The orders list, order rows, invoice application and my-courses screens look up their views through the module's shared view-id holder, but many of the ids they ask for have no entry there, so those references do not resolve. Every id these screens use should resolve to the right view in its layout. For integral-paid orders, the row should still show the price as points and hide its two action buttons, the same ones the order list listens to for clicks.

The view-id holder currently ends with the change-password ids. Meanwhile, OrderAdapter sets the price text and hides a left and a right button through it. InvoiceApplyActivity dispatches its clicks on the invoice type and submit ids. The my-courses screens probably reference their title, recycler, refresh, search, filter, back, result and course-item ids the same way. None of these have entries, so the module fails to compile wherever they are used. I'll add each missing id as a constant that points at the matching resource id, following the pattern of the existing entries.

Most map one-to-one by name. The two order-row buttons need care. There is no obvious resource for a "left" or "right" button, and OrderListActivity registers child clicks on the finish, copy and cancel ids. I'll point the left button at the cancel id and the right button at the copy id. That way, when the adapter hides them for integral orders, it hides the same views whose clicks the activity handles. Inventing new layout ids would compile, but it would leave the hide calls aimed at views the list never wires. The finish id stays reachable only through its direct resource reference.

Each target id must actually exist in the layouts these screens inflate, so item_order, the my-courses layouts and whichever layout holds picker_container still need a look. A test should confirm the module compiles. It should also check that an integral order row shows its points price with both the cancel and copy views hidden, and that tapping the invoice type opens the picker.